The pull-door view's touch handling and setup are hard to read and review. They compare event actions against bare numbers (0, 2, 1), get the window manager with a literal service string behind a doubled cast, and thread the return value through a throwaway boolean. A comment is needed just to say what the numbers mean. I want the view to say what it means by using the framework's named values, while behaving exactly as it does today. The related app-details helper should likewise stop carrying its own copy of the system settings action string.

Right now `onInterceptTouchEvent` and `onTouchEvent` test `event.getAction()` against 0, 2 and 1. There is a comment explaining these as ACTION_DOWN, ACTION_MOVE and ACTION_UP. `initScroller` asks for `getSystemService("window")` and casts the result to `WindowManager` twice. `onTouchEvent` sets a local `bool` to true, returns it on DOWN, and later overwrites it with `super.onTouchEvent(event)` just so it can return it. None of this is wrong, but the magic numbers are exactly the kind of thing a reader has to look up. The local variable also makes it look as if its value might carry over between branches, when it never does.

I'll swap the literals for the `MotionEvent` constants and `Context.WINDOW_SERVICE`. Those constants have the same values the code relies on now, so the switch dispatch and the `if` chain keep their meaning. I'll drop the now-redundant explaining comment and the second cast. I'll also replace `bool` with a direct `return true` on DOWN and a direct `return super.onTouchEvent(event)` at the end. I'm deliberately not switching to `getActionMasked()`. It would change how multi-touch pointer events are classified, and this is meant to be a behaviour-neutral cleanup. The thresholds, the use of screen width, and the scroll logic stay untouched.

In `AppHelper`, the package-private `_PACKAGE_URI_SETTINGS_` string duplicates `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I'll use the framework constant and add the `android.provider.Settings` import. Any check should confirm that DOWN still returns true and that a rightward MOVE still scrolls by `-deltaX`. It should also confirm that UP still goes through the same release path, and that the details intent still carries the same action and package URI.